The launcher activity today only shows its content frame. Intents that carry a command under intent_extra_command_bundle, such as those MusicActivityResolver builds, do nothing. So a start intent meant to open, say, a settings screen just lands on the empty frame. The activity should read the command its intent carries and execute it, both when the activity is first created and when a new intent reaches an activity that is already running. This lets the app's own navigation intents, and the start harness, reach the screen they name.

MusicActivity is currently a plain Activity. Its onCreate sets the music_activity layout and does nothing else. It never looks at its intent, so the command bundle that MusicActivityResolver puts under intent_extra_command_bundle is ignored. It also has no component of its own, so it cannot get a command executor or an interaction logger. The screens it is supposed to host probably expect both of those from the activity.

I'll follow the same pattern SettingsActivity uses. MusicActivity becomes an AppCompatActivity that implements GeneratedComponentManager and InteractionLoggerProvider. generatedComponent() lazily builds an ActivityComponent from the activity and the MusicApplication's serviceComponent(). I call it before super.onCreate so that fragments restored during super.onCreate can already find the component. To read the command, I take the bundle under intent_extra_command_bundle. Then I unpack the proto under command_bundle_key with ProtoParcelizer.getProto, using Command.DEFAULT_INSTANCE and the generated extension registry from amcr (that name is unclear, but it is the registry the extensions live in). Finally I hand the result to component.commandExecutorProvider.get().execute. I could have parsed the command myself and started activities directly. Going through the executor instead keeps one dispatch path, the same one SettingsHeadersFragment's headers use.

There are several edge cases. With no intent or no bundle, the method simply returns. A bundle that won't parse should not crash the launcher, so I catch the exception, log a warning under the MusicActivity tag and skip it. A null command is also skipped. On recreation (savedInstanceState not null), I don't re-run the command, because it has already been executed once. onNewIntent calls setIntent and executes the new intent's command, since a running activity receives later intents there. getInteractionLogger reads from component.serviceComponent, which works because the component exists from onCreate onward.

Other parts still need attention. The manifest probably needs an AppCompat theme for this activity, and the executor must know how to handle applicationSettingsEndpoint. The start harness gains a start.command property so it can build such an intent. The test should pin this down: starting MusicActivity with an applicationSettingsEndpoint command for music_settings_general should leave SettingsActivity in front, showing that screen's title. A plain MAIN intent should still show MusicActivity's frame.